On the party dynamic screen, the gender badge next to a user sometimes fails to appear even when the user's sex is set to male or female. This happens especially when a previous state hid it. The badge should reliably show the right icon and colour whenever the sex is "1" or "2".

When `data.getSex()` is non-empty, the code switches on it. For "1" it sets the man icon and blue round background, and for "2" the woman icon and red background. It never sets the visibility of `genderIcon` or `genderLayout` in those branches. If either view starts hidden, or was hidden earlier, it probably stays hidden. That could come from the layout, from a default or empty-sex path elsewhere, or from a reused view. The icon and background change, but nothing appears.

The fix is to make both views visible inside the "1" and "2" cases, next to where the image and background are set. That way each branch fully describes its own state. I'm not changing the other cases or the empty-sex path. Whatever hides the badge there still needs a look so the two paths stay consistent. A test should start with a hidden gender badge, bind data with sex "1" and with "2", and assert that both views are visible with the matching drawables.